The fallback in MediaSessionHelper still creates and registers com.pelvolio.media.session.MediaSessionHolder. The media session library now exposes that class as MediaSessionHelper, so the fallback no longer matches it. When no flavour implementation loads, the fallback should still set up and register a media session.

When no flavour implementation loads, MediaSessionHelper falls back to a field of type com.pelvolio.media.session.MediaSessionHolder. In activate() it creates that holder once when the field is null and calls register on it with an argument taken from AppDelegate. Other changes in the project rename that class in the media session package to MediaSessionHelper, so the field type and the constructor call here have to follow. I keep the fully qualified name on purpose. The wrapper is also called MediaSessionHelper, so the simple name would resolve to this class and not the library one. I also update the class comment so it names the new fallback type.

Nothing else in the logic changes. The impl null check, the create-once reuse and the register call all stay as they are. A test should pin down two things with no flavour implementation present: the first activate() creates the library helper and registers it, and a second activate() registers the same instance again rather than a new one. It is probably worth checking whether other callers still refer to the old holder name.